The ticket list adapter in MyTicketsFragment keeps needless local copies of views that already have names. When the delete dialog hides a row, it goes through a second name for the row view. The details view is returned under yet another name. Remove this noise so the code reads plainly, with behaviour unchanged.

Inside the row's onClick handler, the code copies rowView into a final local called ticketRow. The delete callback then hides the row through that copy with setVisibility(View.GONE), before it drops the ticket from tickets.get(groupPosition). The copy gains nothing. The copy is itself made inside the anonymous listener from rowView, so rowView is already captured there, which means it is final or effectively final. The callback can therefore use rowView directly. The same holds at the end of building the details: detailsLayout is aliased as detailsView only to call setTag(holder) and return it. I can tag and return detailsLayout itself.

This is purely a readability cleanup. Both aliases point to the same object, so behaviour cannot change. Nothing else in the file should depend on these locals, since they are scoped to the blocks that declare them. I should still confirm that rowView is not reassigned anywhere between its declaration and the listener, or it would stop compiling. A check that matters here is that confirming a deletion still hides exactly that row and removes its ticket from the group. The returned details view should also still carry the holder tag.